The product search screen, and several sibling screens, rely on a string helper whose method names (`d`, `c`, `a`) say nothing about what they check. Its class name is equally unclear. These screens also implement a list-listener interface under a name that does not match what the pull-to-refresh list view expects.

Readers cannot tell what any of these guards mean, and the screens do not line up with the list view's callback contract. I want the string checks expressed with a well-known, null-safe utility whose names say what they test. I want the listener declared under the interface the list view actually defines. Search behaviour should not otherwise change.

The fragment leans on `y_2` in about a dozen places, and each call means one of three things. `y_2.d(x)` guards actions that need real content: searching a keyword, splitting the stored history string, adding a history item, and showing the clear button. `y_2.c(x)` is the fallback test on the price before it defaults to "0". `y_2.a("true", flag)` and `y_2.a("1", type)` are plain two-argument equality checks on preference flags and the filter type. Reading these call sites, `d` behaves like "not blank", `c` like "blank", and `a` like a null-safe equals. Before I swap anything, I still want to confirm that against the helper itself.

The class also declares `XListView.XListViewListener`. The sibling screens I'm touching (`SearchNewActivity`, `RegionProductFragment`, `BrandActivity`) all move to `XListView.IXListViewListener`. That is probably the name the list view really exposes, so this fragment has to switch too, or it won't register as the refresh and load-more callback. The `onRefresh` and `onLoadMore` signatures should still match, but I'll check that.

Commons Lang's `StringUtils` is the obvious replacement. `isNotBlank`, `isBlank` and `equals` are all null-safe, and they describe intent at the call site. I could write a small in-project helper with readable names instead. However, the other screens in this same cleanup already move to `StringUtils`, including `RegionProductFragment`, which drops its own `StringHelper`. Keeping one vocabulary across the search screens is worth more than avoiding a library call. In `RegionProductFragment` I map `isEmpty` to `isEmpty`, not `isBlank`, so the mapping follows each old method rather than a blanket rule.

Edge cases matter because blank and empty differ. `keyword` is built with `trim()`, so whitespace never reaches the guard there. History entries come from splitting a stored comma-joined string, though, and `isNotBlank` drops whitespace-only entries. Those are skipped in both `loadHistory` and `saveSearchHistory`, so the "b,a," format only ever holds non-blank items. `recommendHistory` can be null from preferences; the null check already comes first, and `isNotBlank(null)` is false anyway. `specialSupplyFlag` defaults to "", so `equals("true", "")` is false and the user stays on filter "0" with no switch button. In `switchSupplyMode`, any value other than "0" or "1" still falls through both branches unchanged. Two existing conditions deserve a separate look rather than being folded into this rename: the price fallback combines `productPrice == null` with a blank check after `toString()` has already run, and the "null" history filter compares references. I'll flag both for follow-up.

Beyond this file, the build has to have commons-lang3 on the classpath. I need to check the module's dependencies, since I can't assume it is declared. Every other user of `y_2` or `XListViewListener` in the project also needs the same treatment, or compilation breaks where the old interface name disappears. `SearchNewActivity` additionally drops the `R.ViewIdRes` indirection in favour of `R.id`, which is a separate cleanup riding along.

Tests should pin down `isNotBlank` and `isBlank` for null, empty and whitespace input. They should check that `equals` treats a null flag as unequal to "true" without throwing. On the fragment side, `switchSupplyMode` should flip "0" to "1" and back, and re-search from page 1 only when a keyword exists. Saving history should produce the trailing-comma format while skipping blank entries. Loading history should ignore blank items, so it may show fewer entries than the requested size.